TopicSelectListener is written against short, unclear names: the observer interface com.q0.r with its method a, and the Intrinsics helpers f and e from com.h4. Nobody can tell what it implements or checks. It should use the real AndroidX Observer and Kotlin Intrinsics names so it reads and links like the rest of the home package.

Today TopicSelectListener implements com.q0.r and overrides a(Object). It casts the value to a String and runs two null checks, Intrinsics.f on owner under the label "this$0" and Intrinsics.e on the string under "it". On an empty id it leaves the keyword alone and starts no load. From how it is used, the interface is probably androidx.lifecycle.Observer with a as onChanged. f and e probably map to checkNotNullParameter and checkNotNullExpressionValue. The sibling listeners and the leanback presenters are being moved to the same real names at the same time.

I keep the change to names only: the import, the implemented interface, the overridden method and the two check calls. The body and the empty-id branch stay as they are. Anything that still refers to com.q0.r or calls a() on this listener needs a look so it registers through the real Observer. A test should confirm that posting an empty string does nothing and that a non-empty id starts a fresh page load.